In the playing-lately list adapter's bind method, the game name and the welfare tip are each set through a throwaway TextView local (textView, textView2) and a numbered StringBuilder (sb2). These add nothing and make the method harder to read. The code should read directly in terms of the view holder's fields, with no change to what any row displays.

Right now onBindViewHolder copies viewHolder.mTvGameName into a local textView and viewHolder.mTvWelfareTips into textView2. It builds each string in a StringBuilder, sb and sb2, and then calls setText through the local. The locals only alias the holder fields, so I can call setText on mTvGameName and mTvWelfareTips directly. I'll rename sb2 to tips so the name says what it holds. I keep the StringBuilder with its leading empty append and the appended getAppName() or getSimpleFuli() value exactly as it is. That way the text set on each view stays the same, including the "null" string that a null value produces. I also leave the visibility rule for mTvWelfareTips alone (8 when empty, 0 otherwise), along with the icon load and the class label.

I'm not replacing the builders with String.valueOf or concatenation. That would be a separate decision about null handling and isn't needed here. Once the locals are gone the TextView import may be unused in this file, and that needs a check. The same alias-local cleanup applies to the sibling list adapters too. A test should bind an item with a name and a tip, and one with an empty tip, then assert the text and visibility are unchanged.